When the filter screen asks for the current location, it registers for location updates. If the user leaves the screen before a fix arrives, that registration is never cancelled. The GPS or network provider keeps running and the listener keeps the activity alive. Updates should stop when the screen goes away.

Right now the location flow builds an anonymous LocationListener inside a local method and calls requestLocationUpdates on either the GPS or the network provider, with a time and distance of 0. Nothing outside that method keeps a reference to the listener. So onDestroy, which only commits the selection preferences, cannot unregister it. If no fix arrives, or the activity is destroyed mid-wait, the LocationManager holds onto the listener, which probably captures the activity too. The provider then stays active after the screen is gone.

I'll keep the listener in a field, mLocationListener, assigned just before requesting updates. In onDestroy I'll call removeUpdates on it when it isn't null, because the user may never have started a location request. Calling removeUpdates on a listener that is already unregistered is harmless, so I don't need to clear the field or track whether the listener removed itself after its first fix. A test should destroy the activity while a location request is still pending and check that the LocationManager no longer delivers updates to the listener.